Several methods in Screen1 copy a runtime or library reference into a local variable, use it exactly once, and never touch it again. This happens in the error handler that compares the error number against "1101", in appendSymbols, and in the loop that registers queued events. The extra locals make each method harder to read and suggest that the cached value matters when it does not. I want these single-use aliases gone so the code reads directly, with behaviour, output and error paths exactly as they are now.

Right now the error handler stores runtime.yail$Mnequal$Qu in a local named equalMethod. The only other thing that happens before it is used is an unbound-variable check, and that check never touches it. The local then goes straight into callYailPrimitive. appendSymbols builds a symbols list from argsArray and copies it into rest. It also caches Scheme.apply as apply and strings.string$Mnappend as appendMethod, and those two only meet at the final apply2 call after the loop. The event registration loop copies events$Mnto$Mnregister into events and then starts its for loop from that copy.

Each of these locals is read exactly once, and nothing assigns to it in between. Reading the field or static directly at the point of use should therefore give the same value, as long as nothing in between reassigns those fields. For yail$Mnequal$Qu, Scheme.apply and string$Mnappend that seems very unlikely, though it is worth a quick check. For events$Mnto$Mnregister, the copy is read right after the declaration of pair, so the timing doesn't change. I'm inlining these rather than making them final or renaming them. A name that only restates the field adds noise. The comments around the code already explain the intent, like the note that the list is walked newest first and the note that = uses the runtime's primitive.

A few edge cases matter. In appendSymbols, rest is reassigned inside the loop, so it has to stay a local, and only its initial value gets inlined. The names accumulator and the reverseInPlace call stay as they are. The for loop still declares pair outside and advances through getCdr, so its exception handling is unaffected. The ternary in the error handler still compares against Boolean.FALSE and still returns Values.empty for any number other than 1101.

No other files need changes. A test should pin down three things. Error 1101 shows the progress dialog with the same message and title, and any other number returns Values.empty. appendSymbols joins symbol names in argument order, and it still fails the same way when given a non-symbol. Queued events are registered in the same newest-first order.